In ImgWaterMarkActivity, the method that draws the picked image onto the SurfaceView declares a local Paint named mPaint. The m prefix suggests a member field, which misleads readers. The name should follow the usual local-variable style and read like the rest of the cleaned-up activities, with drawing behaviour unchanged.

Right now the drawing method builds a fresh Paint, sets it to anti-alias with STROKE style, and calls it mPaint. The only other use of it is the final canvas.drawBitmap of the scaled bitmap at the origin. The m prefix is the member-field convention, so it suggests the paint lives on the activity and carries state between calls, which it does not. I'm renaming it to plain paint rather than promoting it to a real field. Promoting it would alter lifetime and sharing for no benefit, and the matching cleanups elsewhere also tidy local names without moving them.

The rename covers only the declaration, the two setter calls and the drawBitmap argument. The early return on a null holder and the early exit when the bitmap fails to decode stay as they are. This is purely cosmetic, so no new test applies. I only need to check that no other reference to mPaint remains in this method.